The GameListener callback names and parameter names don't match what they carry. The item-hit code fires a "stats update" that is really a particle-spawn request. Other callbacks are misnamed the same way. This misleads anyone who implements a listener. Names and parameters should say what each event means.

In ItemHitListener, when an enemy or a bonus is hit, every listener gets onStatsUpdate with the hero's B() plus 120. Enemies pass false, 1.0f ×3 and "particle". Bonuses pass true, 0.0f ×3 and "particle-star". The interface declares those parameters as progress, isBossAlive, bossPercentage, timerPercentage, reportAltitude and reportSpeed. Its doc even says speed is a preformatted String. In fact the six arguments are an x position, a random-colour flag, an RGB colour and a texture name. So the callback is simply misnamed.

I'll rename it to onSpawnParticles with matching parameter names, and fix the doc. I'll also rename the other misleading callbacks: onEvent, onStateChange, onEventEnd, onResume and onPause. Adding a second method next to the old one would just leave the confusion in place. Behaviour stays identical, so the argument values stay as they are. Every caller and implementer has to follow: GameListenerAdapter, ItemRemoveCallback (including its comment), and probably other listeners. The renamed onResume and onPause need a careful look. Any code that relied on those names for real pause and resume handling could end up silently wired to the wrong event. A test should check that hitting an enemy versus a bonus delivers the expected flag, colour and texture to a recording listener.